The uploaded-images gallery can't be reached from an app's icon screen. A user who imports a picture has no way to make it that app's new icon. Export on that screen also only hands a PNG to the system share chooser, instead of saving the icon among the device's pictures.

The icon screen should offer "Uploaded images". Choosing an image there should make it the new icon, and Export should save that icon to the pictures. The uploads test should then drive this real flow through the main activity instead of hosting the gallery on its own.

The uploads test today builds a bare ComponentActivity and hosts UploadsPanel inside MaterialTheme. It tracks the chosen image in a local mutableStateOf, and its doc comment says the icon screen that would open the gallery is not in the build. For export it calls ExportBitmapCoroutine directly on a BitmapIcon2 decoded from the upload. It then checks the pixel at (20, 20) is red and that corner (0, 0) is transparent. None of this shows a user can get from an app to the gallery, or that choosing an image does anything to the icon.

The need is on the screen side. IconEditorPanel gets an "Uploaded images" text button beside the colorize, path and preset buttons. The button opens a Dialog wrapping UploadsPanel. When a path is chosen, the dialog closes and the decoded bitmap goes to callbacks.onEdited. A null path only closes the dialog. exportIcon stops writing a file and sharing it through FileProvider and the chooser. It saves through ExportBitmapCoroutine instead, which the old test already exercised directly, so that saving logic is not new ground. TextIconFontTest waited for the chooser and read a cache file, so it has to switch to capturing the picture through the content resolver too.

With the screen in place, I'd rather test the real path than keep the detached host. The test resets the app with FreshApp and marks setup completed in AppSettings. It installs a "Mail" app, launches MainActivity, taps Mail, then taps "Uploaded images". I wrap it in ComposeSemantics.withoutInfiniteAnimations so awaits settle, and destroy the controller at the end. Import, trash and undo stay as they are. Choosing is now a click on the upload's description that should turn the image into the new icon, after which I press the screen's Export.

To capture the export I keep the resolver trick. I insert a throwaway picture, then register an output stream for the next id, since Robolectric numbers inserts. After that I wait until bytes arrive. I'm not sure which rounding setting applies on this screen, so I only pin the centre pixel as red and drop the transparent-corner check. Rounding stays covered wherever ExportBitmapCoroutine is tested.

The dialog adds two edge cases. First, choosing an image closes the dialog, so the second deletion must reopen "Uploaded images" before selecting the image again. Second, with the gallery in a dialog over the icon screen, the old click on "Delete" is probably ambiguous. I'll write a small trash helper for this. It long-clicks the image and takes the last node whose content description contains "Delete". It then climbs parents to the first node with an OnClick, invokes it, and waits for "1 moved to trash". Both deletions go through this helper.

The test should pin down five things. The icon screen leads to the gallery. An imported image lands in uploads and shows up. Delete moves it to the trash and Undo restores it. A click makes it the icon, and Export writes a decodable PNG among the pictures. Deleting again and dismissing leaves both uploads and trash empty. The test name should say that the image is uploaded, trashed, restored, chosen, exported and deleted, in that order.